The MainActivityTest that taps the "Promociones" tab after a pause and resume is flaky. The tab bar ignores a tap that lands within its 400 ms debounce of the tabs' first selection, so the test sometimes never reaches the promotions screen. The test should keep checking that the tab's action runs once, but stop failing on a dropped tap.

Right now the test waits until "Promociones" appears in the texts, pauses and resumes the app, taps the tab once, and then asserts `app.at(R.id.dest_promotions)`. The tab bar debounces for 400 ms after the tabs' first selection. If the tap falls inside that window it is dropped, the destination never changes, and the assertion fails. The app is behaving correctly here; the test is assuming a tap can never be lost. A person in that spot would just tap again, so the test should do the same instead of sleeping past the window, which would make it slower and tie it to the number 400.

I'll wrap the tap in `app.settle`. On each pass it checks whether `app.nav.currentDestination?.id` is `R.id.dest_promotions`, taps only if it isn't there yet, and returns that check. This keeps tapping until one tap gets through. It never taps again once we've arrived, so a stray second navigation can't hide the thing the test is really checking. That check stays the same: a single Back from promotions lands on `dest_hierarchy_navigation`, which proves the tab's action ran only once.